The live scorecard detail screen no longer builds against the rest of the app. It extends an unclear base class and calls networking, image-loading, pager and fragment-manager methods through short, unclear names that the surrounding code no longer matches. The API client, constants and ad helpers it uses have also been renamed or moved. The screen should compile against the current shared code and the standard AndroidX, Retrofit and Glide APIs without changing what the user sees: match header with flags, two innings tabs, banner and interstitial ads, and back-press handling.

Right now `LiveScoreCardDetailActivity` extends `c_2` and imports `d.m.d.n`, `d.m.d.v`, `e.d.a.j_2` and `k.d_2`/`k.f_2`/`k.t`. Its code uses these as the activity base, fragment manager, state pager adapter, Glide request and Retrofit call, callback and response. The calls follow the same pattern: `ApiClient.getRetrofit().b(...)`, `call.q0(...)`, `response.d()`/`response.a()`, `D()` for the fragment manager, `pager.c(new ViewPager.j_2() {...})` with `a`/`b`/`c` callbacks, and an adapter overriding `c()`, `e()` and `q()`. The names are unclear and they drift from the code around them. The sibling screens, such as the live matches list and the privacy policy page, are moving to `LoadingActivity` or `AppCompatActivity` and to `retrofit2.Call`/`Callback`/`Response`, with `ApiClient` now living in `app.scorecard.api` and exposing `getInstance().createService(...)`. This activity has to follow the same path or it stops compiling.

The work is mostly a one-to-one mapping to the real APIs, with no change in behaviour. The base class becomes `AppCompatActivity`. The call becomes `Call<LivePastDetailResponseModel>` queued with `enqueue`, and `onResponse` checks `isSuccessful()` and reads `body()`. `onFailure` keeps printing the stack trace and dismissing the progress. `D()` becomes `getSupportFragmentManager()` and `pagerAdapter.i()` becomes `notifyDataSetChanged()`. The page listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I have to keep the selection logic in `onPageSelected`, which sets `selectedTab` and calls `highlightTab`, and leave the other two empty. Getting that ordering wrong would silently break tab highlighting.

The flag loading reads as a cast chain over `e.d.a.b.t(activity).j().c0(...).H0(...).E0(...)`. I'm writing it as `Glide.with(activity).asBitmap().placeholder(R.drawable.ic_india).load(url).into(view)` for both teams, with the same placeholder and targets. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`. It keeps `super(fm, 1)`, returns 2 from `getCount`, defers to `super.getPageTitle`, and builds `ScorecardDetailsFragment.newInstance(innings.get(pos))` in `getItem`. I could size the count from the innings list, but that changes behaviour, so I'm leaving it alone. A new adapter is only built when `innings.size() == 2`, so the hardcoded 2 stays consistent there. The else branch only notifies an existing adapter and never creates one.

Constants and helpers have new names elsewhere in the project, so I'm matching them. The intent extra key becomes `Constants.modelKey`, the back-press ad count key becomes `Constants.advertiseCountKey`, and the ad screen argument `Constants.h` becomes `Constants.zeroString`. This matches what the privacy policy screen now passes. `AdLoader.showAd` becomes `showInterstitial` with the same arguments and the same `OnAdClosedListener` that calls `finish()`. The banner listener's empty override is named `onAdClosed` rather than `onAdClicked`. I still need to confirm against `BannerAds.BannerListener` that this is the method the interface declares, and that no other required callback goes unimplemented.

Other places need a look too. Every caller that starts this activity has to put the match under the same key that `loadMatchFromIntent` now reads, or `match` stays null. The live matches adapter path is the likely one. `ApiService` still comes from `e.cricket.live.score.app.api`. It has to return `retrofit2.Call` from `getMatchDetail` for the new assignment to type-check, and I'll check that.

For verification, the first bar is that the module compiles. Beyond that, a test should show four things. An intent carrying a `CompletedMatchesModel` under the model key fills the team names and flags. A successful response with two innings gives the pager two pages, and swiping to a page highlights its tab. A failed call dismisses the progress. Back press either finishes directly, or shows the interstitial and finishes once it closes, when the back count equals the stored count.